The profile UI tests drive the screens through a mix of helpers that do nearly the same job in different ways. Some take a fragment plus a view id, others take a view. Saving goes through a helper that does not say which menu item it presses. Reading a posted body takes two nested calls. This makes the tests harder to read and keeps the shared base class growing in parallel overloads. I want every profile test, the contact editor tests included, to use one consistent, view-based way of acting on screens. The assertions and the behaviour under test must stay exactly the same.

Right now the contact tests act on screens through fragment-plus-id helpers: `click(resume, R.id.img_edit_contact)`, `type(editor, R.id.et_title, ...)`, `touch(editor, R.id.et_location)` and `textOf(editor, R.id.et_location)`. The same tests already call `view(fragment, id)` directly whenever they need a concrete widget, such as the `ListView` of cities, the authorization `Spinner`, or the empty layout. Saving happens through `tapAction()`, which hides which action it triggers. The posted payload is read with `body(request("POST", ...))`. So there are two ways of reaching a view, and the base class has to carry an id-taking overload for every action.

The root need is consistency across the profile suite. The sibling tests are being moved off these forms as well. ResumeSectionsTest, SearchEditorsTest and PhotoTest switch to the same view-based calls. Raw Robolectric shadow calls in those files get replaced with base-class helpers, for example a row tap on a list and a "next started activity" lookup. ContactTest has to follow, or it would be left as the only caller of the old helpers.

I prefer making each action take a `View` and composing it with the existing `view(fragment, id)` over keeping the fragment-plus-id signatures. `view` is already the lookup every test uses. A view-taking `tap`, `type`, `touch` and `textOf` then works for any widget, not only ones addressed by id on a fragment. It also cuts the overload count. Calls like `touch(view(shown(EditContractFragment.class), R.id.et_location))` stay readable. For saving, I want the call to name the menu item, so `menu(R.id.first_item)`. A reader then sees which toolbar action fires, instead of an implicit "the action". For the payload, a single `sent(method, path)` that returns the parsed body replaces the nested `body(request(...))`.

There are a few edge cases to watch. The phone test asserts `toast()` immediately after the first save attempt. The new menu helper must therefore leave the main looper idle the way `tapAction` presumably did, or the format toast check will race. Likewise `sent` must find the recorded request right after the tap, as `request` did. Otherwise the `contactInfo` assertions for title, city, stateName and `isUSWorkAuthorize` could fail spuriously. `textOf` on a view must still read the `EditText`'s current text so the "Dallas, TX" check holds. In this file the city pick still goes through `shadowOf(cities).performItemClick(0)` followed by `shown(EditContractFragment.class)`. I leave that as it is here and keep its import.

Beyond this file, ProfileTestBase needs the view-taking helpers, `menu`, `sent`, `tapRow` for a list and `nextStarted`. The old fragment-plus-id helpers and `tapAction` probably go once no caller is left. That still needs a search across the remaining profile tests that are not converted yet. Imports that become unused in the converted files should go, such as `shadowOf`, `ShadowAlertDialog` and `RuntimeEnvironment` where they are no longer referenced.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion stays the same. In this file that covers the Places query starting with `input=D&types=(cities)`, the two-prediction adapter count, the posted contact fields, the "Phone in use." toast, and the empty-layout visibility toggling across the ZERO_RESULTS and REQUEST_DENIED answers. All of it should still pass with the new calls. That shows the helpers behave the same as the ones they replace, including idling and request recording.